In the gallery screens, the method names say something other than what the methods do. In the gallery list screen, the method that calls the network is called `imageLoader`. The method that only refills the adapter's list from an array is called `fetchImages`, even though it fetches nothing. The gallery album screen has the same naming. This makes it easy to think that showing cached data triggers a download. Please rename these methods so each name says what the method does. Behaviour should not change.

In the gallery activity, `onResume` reads the cached `Gallery[]` and passes it to `fetchImages`. If the device is online, it also calls `imageLoader`. `imageLoader` sends the `gallery()` request, writes the response to the cache, and then calls `fetchImages` again. `fetchImages` itself makes no request. It clears `galleries` and copies the array into it, so the adapter keeps the same list instance. The names have the roles swapped: the method that does the work of a fetch is called `imageLoader`, and the method that only displays is called `fetch...`. I will rename the network method to `fetchGalleries` and the display method to `showGalleries`. I will also update the field comment that names the refill method. The album activity follows the same pattern, so it gets `fetchAlbums` and `showAlbums`. Using one fetch/show pair across both screens seems better than renaming only one of them.

This is a rename and nothing more. The guard on empty responses, the cache write, the clear-then-copy behaviour, and the offline snackbar all stay as they are. Both pairs of methods are private, so other classes can't call them. I should still search the project for any remaining uses of the old names, including in comments, because some other files probably change along with these. No new test is needed. The existing checks still apply: loading the cache and then the download shows each gallery exactly once, and resuming the album screen does not duplicate rows.